The composition local that supplies the theme's colour scheme is exposed under an opaque name, `x20.a`, so every screen reading theme colours is hard to follow. Colour lookups should go through a clearly named colour-scheme accessor instead, to make theming code readable and maintainable.

In the conversation dialog, the sort-glyph text picks its colour by reading the theme through `composer.j(x20.a)`. When the list is non-empty it takes field `a` of the `ThemeSpec`, and when it is empty it takes field `s`. The name `x20.a` says nothing about what it holds. It is the local colour scheme, and the same reference appears in the settings error text, in the message list items, in the message renderer, and in the tooltip defaults through `x20.e`. I am moving all of them to `ColorSchemeKt.LocalColorScheme`, and the tooltip token lookup to `ColorSchemeKt.fromToken`. That way the holder reads as what it is.

This is a rename only. The branch logic, the group keys passed to `a0`, and the chosen fields `a` and `s` stay as they are. Any other caller of `x20` still needs a search so that none are left behind. The nearby comment in the renderer that names x20 should be updated as well. A test should check that, for both the empty and the non-empty list, the glyph colour matches the scheme's `s` and `a` values exactly as before.